The country flag picker relies on a view binding class whose name and members (logIx, values, AuthFailureError) give no hint of the layout or view they refer to. That makes the widget hard to read and maintain. It should use a clearly named binding with descriptive accessors, like the other widgets being cleaned up.

CountryFlagPicker currently inflates its layout through logIx.values(LayoutInflater.from(context), this) and reads the flag image from binding.AuthFailureError. Nothing in those names says which layout or view is meant, so anyone reading the class has to track down the binding to understand it. The related widgets are getting descriptively named bindings at the same time: RecaptchaDisclaimer, CountryAdapter's ViewHolder and WelcomeDialogFragment. I switch this widget to FlagPickerBinding, use the conventional inflate(inflater, parent) entry point, and read the image from flagImage. The constructor still passes this as the parent, so attachment to the LinearLayout should work as before, though that is worth confirming against the binding itself. I keep the flagImage field type as NetflixImageView.

In RecaptchaDisclaimer the extra inflate(context, R.layout.recaptcha_disclaimer, this) call in init is being dropped, apparently because the binding already adds the layout to the view. I should check that this widget has no similar duplicate inflation. The binding class also has to exist with an inflate(LayoutInflater, ViewGroup) method and a flagImage field. The layout test covers this by inflating FlagPickerBinding into a LinearLayout, which pins down that the layout contains the view the binding needs.